The virtual event screen scrolls its market list through a scroll-action type of its own, and that type is named around outrights even though it also handles category changes, sub-category jumps and selected markets. The screen should use the shared scroll event type the rest of the app uses. Behaviour must not change: each of these actions still brings the right item to the top of the list.

Right now VirtualEventViewModel pushes MarketListAction.ScrollToOutright into actionsRelay from three places: on a category change with 0, when a sub-category is chosen with the matching SubCategory's position, and when a market matching a selection id is found, with its position. VirtualEventComponent imports the same type as ScrollEffect, matches on ScrollToOutright and passes effect.index to animateScrollToItem. I want both sides on separator.ScrollEvent, whose case is ScrollTo and whose field is position. Importing it under the MarketListAction alias keeps the view model's call sites and relay types unchanged, so beyond the import line the only edits are the case name. That is simpler than renaming every reference or adding a mapping layer between two types that carry the same payload.

The composable has to change in step. It imports ScrollEvent as ScrollEffect, matches ScrollTo and reads position, or it won't compile. The canObserveVisibleItems guard around animateScrollToItem stays as it is. Other users of belmevel.MarketListAction still need a look before the old type is dropped. A test should pin each trigger to the expected ScrollTo position: 0 after a category change, the sub-category's position, and the matched market's position.